Several local variables in CustomView have names that say nothing about what they hold, which makes the geometry, load/save, and bitmap-export code harder to read and review. Examples are oworkPlace, localList_1_x through localList_9_y, ooj, tempString, temp1 and temp2. The same goes for a couple of names in the text-input and open-folder screens. I want these locals renamed so each one says what it holds: which point list, which stream direction, which line of the info box. Behaviour must stay exactly the same, including drawing output and saved-file compatibility.

The arc-placement code near the top of the section takes Math.min(linex1, linex2) into a variable called oworkPlace. It compares that against r + sideOffset and shrinks r when the shorter side cannot fit the radius. The value is simply the shorter of the two line lengths, so shorterLine is the honest name. The body still recomputes Math.min(linex1, linex2) rather than reusing the variable. I'm leaving that alone, because this pass is about names and not about logic, even trivial logic.

The load routine deserializes eighteen per-axis ArrayList<Float> objects into locals numbered localList_1 through localList_9. It then pairs them with combineArrayList into lengthPointList_1/2, anglePointList_1/2/3 and notePointList_1 through 4. The numbering hides which list feeds which field. A typo like pairing localList_5_x with localList_6_y would be nearly invisible in review. I'll name each local after its target list with an _x or _y suffix: lengthPoints_1_x, anglePoints_3_y, notePoints_4_x and so on. The number then matches the field it ends up in. I'm deliberately keeping these as plain renames and not folding the eighteen blocks into a loop or helper. A loop would change structure in code that touches persisted data, and the request is readability with zero behaviour change.

The serialize and deserialize helpers both use ooj for their object stream, one an ObjectOutputStream and one a SavedDrawingInputStream. I'll call them out_object and in_object, so they sit next to the existing out_file and in_file. The try/finally shape, the close calls and the returned object stay as they are. The stream class used for reading is also unchanged, which matters for reading drawings saved earlier. Nothing here touches field names, and field names are what Java serialization cares about. So renaming locals cannot affect on-disk compatibility.

The bitmap export builds a month abbreviation into tempString and then reassigns it to the full date line, with a zero-padded day when dateDay < 10. It copies that into temp1 and builds the size line in temp2. Those two are then measured with getTextBounds and drawn with drawText. I'll use dateInfo for the first string throughout. It briefly holds only the month before becoming the full line, which is acceptable since that month is part of the date info. I'll drop the redundant temp1 copy and the stale "get date information" comment. The size line becomes sizeInfo. The bounds, text widths and heights, and the drawText coordinates stay identical.

Other files get the same treatment. In TextInputActivity's onClickColor, tempNote is the clicked button whose label names the color, so it becomes btn_color. In OpenActivity, typeface_6A is just the bold-italic typeface applied to each thumbnail's label, so typeface is enough. Both of its uses have to be updated together.

There is no new behaviour to test. The check is that everything compiles and that every reference is renamed consistently, especially in the eighteen deserialization blocks where one missed pairing would silently swap coordinates. A useful regression check is to load a drawing saved before this change and confirm all length, angle and note points come back in their proper lists. Exporting a bitmap should still produce the same date and size text in the info box.